The point details screen reads the loaded map settings through field names that do not match the settings model the other point dialogs now use. The add and edit point dialogs each name the same values differently. The unit labels for altitude, height and the projected X/Y/Z fields, the accuracy text, and the button that switches between WGS84 and the configured projected system should all read the same settings values the other dialogs read. That keeps one settings model across screens, so a change in preferences shows up the same way everywhere.

In PointDetailsFragment, the field-visibility update sets five unit labels from the settings object. Altitude (TValtm) and height (TVhm) use settings.distanceUnit. The projected-coordinate labels TVgxm, TVgym and TVgzm use settings.areaUnit. The click handler on the coordinate-system toggle flips srid between 4326 and settings.projectedSrid. The point display formats accuracy with MapUtils.formatDistance using settings.distanceUnit. The other point dialogs reach the same values under different names: EditPointFragment uses heightUnit, gridUnit and a cgsCode, and AddPointFragment uses distanceUnit, gridUnit and coordSystem. So there are several names for what are probably the same two unit settings and one CRS code.

The settings model is being settled on one set of names. The vertical/distance unit becomes units, the unit for projected easting/northing/height becomes unitsEnz, and the projected coordinate system code becomes crsCode. The add and edit dialogs move to these names alongside this fragment. Once the old names are gone this fragment will not compile, so it has to follow. The areaUnit name also looks wrong for labels that show a length unit next to X/Y/Z grid coordinates. The ENZ-specific unit says what those labels actually mean.

I will only rename the fields. I will not add accessors or a per-fragment mapping layer, because the sibling dialogs read the fields directly too. Matching them keeps the three screens uniform. The mapping is one-to-one. Altitude, height and accuracy take units. The three grid labels take unitsEnz. The toggle's non-WGS84 target takes crsCode. The rest of the toggle stays as it is: the 4326 comparison, the calls to updateCgsButton and updateFieldVisibility, and the listener notification. The visibility rules keyed on srid != 4326 and srid == 4326 stay as they are. So does the -1.0 sentinel that shows "-" for missing accuracy. Accuracy keeps its one-decimal formatting with the unit suffix.

Edge case: whether crsCode has the same type and meaning as projectedSrid, an EPSG-style integer that can be compared with 4326. AddPointFragment passes crsCode to updateConversion, which suggests it does. I still need to check the settings class to confirm it, and to confirm the new fields are filled in from preferences by MapUtils.loadSettings. If crsCode could ever be 4326 itself, the toggle would stay on WGS84. That is the same as before, so it is out of scope here. I also still need to check the rest of the project for other readers of distanceUnit, areaUnit or projectedSrid, including any preference-change listener in this fragment that reloads settings.

A test should set the distance unit and the ENZ unit to different values. It should then check that the altitude and height labels and the accuracy text use the first unit, and that the three grid labels use the second. Another test should set a projected CRS code, click the toggle from 4326, and check that srid becomes that code and that a second click returns it to 4326.